The sync task no longer builds against the current song library and app preferences. Their persistence and lookup methods were renamed so that the same operations have consistent names across the app, but sync still calls the old names. It must call the current ones for saving song authors, comments, author aliases, URLs and languages, for reading a song's authors, and for reading the last sync count. Sync behaviour has to stay exactly as it is: the same data is written under the same conditions, so users see no difference after a sync.

The sync task stores everything it gets from the server through the DAO returned by getDao(). Song authors go through setSongAuthor, with a flag that is true when the language is not among getRemovedLangIds(), or, in one of the two calls, also when limit > 0. Comments go through addComment after setDeleted(true) is applied where needed. Nicknames go through setAuthorNickname, per-song URL lists through setSongUrls (only when hasCustomSongs is true), single URLs through setSongUrl, and the language list through saveLanguages. While building the request parameters it reads a song's authors with getSongAuthors. In updateLastAppendSongsFolder it reads getLastSyncCount2 from the app preferences. Every one of these is now an old name, so the task fails to compile.

The cause is an API cleanup elsewhere. SongLibrary now uses one naming scheme: saveSongAuthor, saveComment, saveAuthorAlias, saveUrls, saveUrl, updateLanguages and getAuthorsForSong. The preferences read getLastSyncCount. The same cleanup reaches other classes too. Presenters call getAppPreferences() where they used to call getPreferences(), and a few constructors are reordered so super(...) comes first. I only need to bring this class in line with it.

I could add old-name forwarding methods to the DAO so sync keeps compiling. That would leave two names for each operation, which is the very thing the cleanup removes. Calling the new names directly keeps the call sites plain. Each call keeps its arguments and its surrounding guards. The cancellation checks that return 1, the progress updates, the since/timestamp filters and the 65535 return codes all stay as they are.

The renames deserve a quick check for meaning as well as spelling. addComment becoming saveComment suggests an upsert. Sync sends comments that may be marked deleted, so saveComment has to update an existing row rather than insert a duplicate. I still need to look at that. saveAuthorAlias has to take the same nickname object that setAuthorNickname took. updateLanguages needs the same argument order, removed ids first and then the parsed languages. For the preferences, I have to confirm that getLastSyncCount reads the same stored value that getLastSyncCount2 did. If it reads a different key, the newCount calculation from appendCount, lastSyncDate and the 3600-second window would change without any error. The author loop needs only the rename, since it still skips system and hidden authors the same way.

Beyond this class, other callers of the old DAO and preference names have to move as well, probably the non-sync importers and presenters. The DAO implementations must actually provide the new names. A full build is the real check that nothing still points at the old names.

A test should run the sync parsing callbacks against a fake SongLibrary and check a few things. Each kind of item must reach the matching save method with unchanged arguments. The song-author flag must follow limit > 0 || !removedLangIds.contains(langId). Authors older than since must not be written when limit is 0. URLs must be saved only when hasCustomSongs is set, and a deleted comment must arrive with its deleted flag set. A second test should seed the preferences and check that updateLastAppendSongsFolder reads the same last sync count it did before.